In the grid view, and in the other photo lists, a recycled row can show the wrong image. A diary with a missing photo file should show the no-photo placeholder. If its row was last used for a diary whose photo was still loading, that photo can arrive late and replace the placeholder. Also, a row reused for a real photo keeps the placeholder's fit-center sizing and background. Each row should always show what matches its own diary.

In GridAdapter's bind, the branch with a photo file sets new layout params on grid_photo and grid_mask and starts a Glide load with centerCrop. The branch without a file sets adjustViewBounds to true, the scale type to FIT_CENTER and the placeholder resource. It does not cancel any Glide request still pending on the view. So when a holder is bound to a photo row and then rebound to a row with a missing file, the earlier load can finish later and overwrite the placeholder. The reverse path has a problem too: the photo branch never resets adjustViewBounds, scale type or background. The placeholder's settings stay on the view while Glide shows the photo.

I'll call glide.clear on the view before setting the placeholder. That cancels the pending request so the late result cannot overwrite it. In the photo branch I'll set adjustViewBounds to false, use CENTER_CROP and clear the background resource before loading. The same pattern is in GroupAdapter, SearchAdapter and DiaryAdapter, so they get the same fix, and CalendarListAdapter gets the glide.clear call. A test should pause Glide requests and bind one holder to the photo row, then to the missing-photo row. After resuming, it should assert the drawable still comes from ic_no_photo_list.